The settings screen's text shrinking on narrow phones has no test. On a 360dp-wide screen the title and list rows are scaled down, and nothing catches a change in how much they shrink. I want a test that records the current sizes so regressions show up.

As I understand the current behaviour, SettingActivity scales its text down on narrow screens. The 22sp title in tv_title ends up at its size divided by 1.2. The rows in rv_setting behave less obviously. Each row's tv_title seems to pick up the size of the first text it meets, the 28sp back arrow, after that text has already shrunk, and then it shrinks by 1.2 again. I'm recording that as it behaves today, not endorsing it. The scaling code itself still needs a look before anyone calls it correct.

I'll add a Robolectric test with a qualifier of w360dp-h640dp-xhdpi, so the density is fixed at 2 and the expected pixel sizes are exact: 22·2/1.2 for the title and 28·2/1.2/1.2 for the first row. Rounding to whole pixels could move the values slightly, so I'll allow a tolerance of 0.5f. A comment in the test will explain the double shrink so it doesn't look like an arithmetic slip.